Applying `PaddingValues` insets to a `Modifier` currently goes through several thin wrappers in `PaddingModifiers` and `PaddingHelper`. They all do the same thing under different names, which makes it harder to follow how screens apply padding. Callers should apply the insets with Compose's own padding function, and the redundant wrappers should go away.

In `PaddingModifiers`, both `padding(Modifier, PaddingValues)` and `paddingWith(Modifier, PaddingValues)` just return `modifier.padding(values)`. `PaddingHelper` adds `padding`, `paddingModifier`, `withInsets` and `paddingValues` overloads on top, and each one forwards to `PaddingModifiers.padding`. That makes six names for a single call, and screens such as `TmdbDiscoverBody`, `SettingsPageContent`, `ScaffoldBody`, `ScreenContentLambda6`, `HomeComponentEditContent` and `TraktStatisticsBody` each pick a different one. Adding more aliases would not help. I'm pointing every caller straight at `PaddingKt.padding(modifier, values)` and deleting the `PaddingValues` wrappers in both classes.

The float-based helpers (`padding(Modifier, Float)`, `paddingAll`, `paddingSymmetric`, and `PaddingHelper.padding(Modifier, float, float)`) stay, because they do real work converting to dp. `HomeComponentEditContent` still wraps the result in `PaddingHelper.withPadding(..., 12.0F)`, so only its inner `withInsets` call changes. Nesting order matters: in `ScaffoldBody`, `padding` has to stay outer and `innerPadding` innermost. Each touched file needs the `PaddingKt` import. Other callers of the removed names probably exist and need a look, and compilation will flag any that remain. A layout test should confirm the insets are still applied the same way in each touched screen.